Publishing and list-refresh screens talk over EventBus using bare integers: 80 for a new activity dynamic, 81 for a new notice, 82 for a new or edited activity. These magic numbers are easy to mistype or collide. Give them shared, readable names so senders and listeners agree.

Right now ActionNoticeActivity posts new UpdateEvent(81) after a notice publishes successfully. CampaignNoticeFragment and CampaignNoticeActivity listen for that same literal 81 and reload from page 1. The same pattern holds for 80, used for dynamics (ActivityDynamicActivity, MoreLikeActivity, ActivityDynamicFragment), and for 82, used for activities (SquareFragment, MyFragment, SearchHistoryActivity, CampaignManageFragment). Nothing connects a sender to its receiver except the number matching by hand. EventBusUtils.EventCode already holds named codes such as UPDATE_ACTIVITY and ACTION_DIS_SUCCESSFUL, so I'll add PUBLISH_ACTIVITY_DYNAMIC, PUBLISH_ACTIVITY_NOTICE and PUBLISH_ACTIVITY there instead of starting a separate holder.

They need to be compile-time int constants with the old values, or the switch cases won't compile and receivers will stop matching. In this file I add the import and swap the post. Every sender and receiver of 80, 81 and 82 changes together. Code 84 in CampaignManageFragment probably deserves a name later, but it stays as it is for now. A test should check that each constant keeps its old value, and that publishing a notice still refreshes both notice lists.